SearchAction no longer lines up with the names the rest of the thread-list code now uses. Its filter fields, the value passed where the URL used to go, and the post-sync hook still have the old names. The project is moving to a shared naming across these classes. SearchAction should adopt those names and keep exactly the same search behaviour: the same bundle keys, the same defaults and the same call order.

Today SearchAction reads "arg:show_expired" twice, into showExpired and expired, and reads "arg:show_local" into showLocal. All three default to true. It passes them, with url, into the thread-list syncable in a fixed order. After ValidationTaskRunner finishes, it calls afterSync whatever the status, and only then stores "arg:status". Related classes are being renamed together: the GroupsLoader base, the search fragments, and the callbacks. The hook and fields this class relies on are probably going the same way. I think these fields are probably inherited from ThreadListTask, so whether they are declared there or locally still needs a look. If SearchAction keeps the old identifiers, it probably stops compiling.

I am only renaming, not reworking the logic. showExpired becomes soundEnabled, expired becomes vibrateEnabled, showLocal becomes ledEnabled, url becomes ringtone, and afterSync becomes sync. The names no longer describe search filters, so I am updating the comment to say that soundEnabled and vibrateEnabled are the expired filters from loadSettings and that both still read "arg:show_expired". The easy mistake is putting the renamed values into the wrong slots of the syncable call. The order must stay soundEnabled, ledEnabled, ringtone, vibrateEnabled, then showClearance. A test should check two things. First, a bundle with "arg:show_expired" false and "arg:show_local" true reaches the same constructor positions as before. Second, sync still runs whatever the status, before "arg:status" is written.